The Unit class has small readability problems. Several bullet-slot loops declare their index before the loop, then assign it again in the loop header. The turret drawing code declares a DirectGraphics variable as null and fills it on the next line. These patterns make it look as if the values matter outside the loop or block, and they don't. The code should read as plain, idiomatic Java with exactly the same behaviour, in line with the tidying going on across the other game classes.

In Unit there are three loops over TankCanvas.instance.bullets: the left shot, the right shot, and the type-gated enemy shot. Each one declares `int i = 0` just before the for statement and then sets `i = 0` again in the header. Inside, each loop activates the first bullet that is not active. The nearby comment says that when every slot is busy the shot is dropped without notice. From the lines I see, `i` is not read after any of these loops. That still needs checking against the full method bodies before I narrow its scope. If a later line uses `i` to tell whether a slot was found, moving the declaration into the header will not compile, and the compiler will catch that. In the draw path, `DirectGraphics dg = null;` is followed straight away by `dg = DirectUtils.getDirectGraphics(g);`, so the null is never seen.

The fix is to move each index declaration into its for header and to initialise `dg` where it is declared. Either way `dg` is used only once. I could inline the call the way the MoveController bullet draw now does, but the turret line is already very long, and keeping a named local makes it easier to read. I am keeping the "first free slot, else drop" behaviour exactly as it is. Changing how shots are allocated is outside this tidy-up.

Nothing else needs to change for this file. The anchor flags in the turret call already use Graphics.VCENTER | Graphics.HCENTER, which matches the cleanup done elsewhere. Since this is only a cleanup, a check should confirm that left and right shots, and enemy shots of type 4 and below, still take the lowest inactive bullet index. It should also confirm that nothing is fired when all slots are active, and that turrets for types above 1 with health still render.